The Flipper screen code is harder to read than it should be because several names say something other than what they hold. The helper that draws the "Set up a Flipper" button text is named as if it were body content. The per-source cards filter readings through a one-letter helper whose purpose is not obvious. In the bar chart, a variable called a gap actually holds the full slot width, which contradicts the comment beside it. I want these names to match what they do, with the screen looking and behaving exactly as it does today.

FlipperScreen shows an intro line, then an OutlinedButton that calls onSetup. Its content comes from flipperBody(), a composable that renders the orange text "Set up a Flipper". The name suggests body copy, not a button label. That is misleading next to its neighbours, flipperBackLabel() and flipperNoDevice(), which are named for what they show. I'll rename it flipperSetupLabel so it matches flipperBackLabel. It is private, and the only call site is that button, so the rename stays local.

Further down, the per-source section defines a lambda `e` that takes a string `gs` and returns the shown items whose group equals it. It feeds the Wi-Fi, radio ("subghz"), infrared ("ir") and tags cards. A reader has to stop and decode `e` and `gs` each time. Naming it ofGroup, with a parameter called group, makes each call read as plain English, for example ofGroup("wifi"). I could replace the lambda with a groupBy map over shown. That would change how often filtering runs and add an indirection, and I only want clearer names here. So I'm keeping the lambda and its filter logic as they are. The group strings stay exactly the same, so each card gets the same items.

Bars is where the naming is actively wrong. The comment says each slot is width / n wide, with 20% of it left as a gap. Its worked example is a 240 px canvas with 24 slots, giving 10 px slots and 8 px bars. But the variable holding size.width / n is called `gap`, and `pad` is gap * 0.2f. So the code calls the whole slot a gap, while the comment uses "gap" for the 20% part, which the code calls pad. Renaming `gap` to `slot` makes the code agree with the comment. Then i * slot + pad / 2 reads as "start of slot i plus half the padding", and slot - pad reads as the bar width. The arithmetic does not change. The baseline rect 2f tall and the accent bar of height size.height * c / max are drawn exactly as before. The edge cases are unchanged too: bars are drawn only when c > 0, and the division by n is still guarded, or not, just as it is now.

Alongside this, the loader class FlipperDevicesList, which takes a Context and the live State map of HoneDevice, has a name that reads like a list of devices even though its job is to load one. Its doc comment already says "Loads the Flipper list", so it gets a loader-style name in the same pass. Anything that constructs it needs its references updated. I still need to search the project for those call sites rather than assume there is only one.

Nothing user-visible should change. The label text, colours, card titles, "why" strings and the scrambled-id formatting of tags all stay identical. The tags card still takes the last three items, reversed, joined with " · ", and shows the first six characters of each id.

For tests, the behaviour to pin down is the output, not the names. A Compose UI test should find the button with text "Set up a Flipper" and check that clicking it invokes onSetup. If there are screenshot tests, Bars with a known counts array should still render identically. If slot geometry is ever pulled out as a pure function, the comment's example makes a good assertion: a 240-wide canvas with 24 counts should give bars 8 wide at offset 1 within each 10 px slot.